Many Robolectric tests repeat the same three lines to sign a user in: register, save to the local user DB, then set the app's current user. Others copy a small helper that registers a user with an alias. This setup should be shared in one place so that tests stay short and consistent.

In this logout test, and in the modify-password, chatting-list, fans, follow and search tests, a logged-in user is set up by hand. The test calls TestSupport.register, then new UserDbSaver().saveUser, then App.getInstance().updateUser. PublishSteps has its own package-private logIn doing the same thing. Several tests also define an identical private user(phone, alias) that posts to /app/user/modify. When the login setup changes, every copy has to change with it. I'll put logIn(User) in TestSupport and have it return the user, so that a call like TestSupport.logIn(TestSupport.register(...)) can be assigned in one expression. I'll also add an overload register(phone, alias).

Taking a User rather than a phone lets callers register several users first and log in only one of them, as the fans and follow tests need. After the switch, the UserDbSaver imports, and sometimes App, are unused. They should go, except where App is still used, such as App.latitude or updateUser(null). Callers of PublishSteps.logIn elsewhere probably need updating. The existing tests themselves are the check that behaviour is unchanged.